The recharge tests tap views in a way no user could. They fire click listeners directly, so a tap still "works" on a view that is hidden, zero-sized, disabled or covered, and they read a TextView's text whether or not it is on screen. They also reach the Me tab by building the home screen and clicking its bottom tab by hand, which other Me-tab tests repeat. I want these tests to touch and read only what a user could actually see and tap, and to open the Me tab the same shared way as the rest of the suite. Otherwise they can pass while the screens are broken.

Today the recharge tests call performClick on the first and second coin packs, on the record icon (iv_record), on tv_coin_recharge in the Me tab, and on the pack tapped from there. performClick runs the click listener no matter what state the view is in. A pack that never laid out, a recharge link under a hidden group, or a disabled record button would all still "respond". The Me-tab test also reads its values through a small shown(id) helper that returns a TextView's text with no check that the view is visible. So the card could be fully hidden and the name, fans, coins and diamond assertions would still pass.

The fix is to send every tap through a shared touch helper in the test runner package. That helper should refuse views a user couldn't hit and deliver a real touch rather than a synthetic click. It needs a matching visibility check for reads. I will make shown(id) return the text only when the view passes that check. The `takeIf { … }?.text.toString()` form gives the string "null" for a hidden view. That is fine here: the await for the server's card keeps polling until the view is both visible and correct, and the later assertEquals calls fail with "null" instead of passing on invisible text. I prefer one helper over adding `isShown` asserts before each performClick. Those asserts would be repeated in every test, and performClick would still skip the touch path.

Because the tap now goes through the real touch path, the throttles in the app apply. The recharge screen drops a pack tapped within a second of the last one, so the existing Thread.sleep(1100) between the two pack taps stays and its comment still explains it. Other tests probably run into the same thing. The block-list test, for instance, sleeps past a 500 ms gap before tapping the profile menu. Any test I convert has to respect whatever debounce its screen uses.

For reaching the Me tab, I will stop building HomePageActivity here and clicking id_main_bottomtab_me myself. Instead I will use a shared opener that the Me-tab, block-list and profile tests can all use. That also lets me drop the HomePageActivity import. The opener has to hand back the activity controller, not just the activity. This test still calls home.get() for the views and home.pause().resume() after the recharge, so the tab reloads the new balance.

I am dropping the explicit assertion that group_income is VISIBLE. tv_diamond_num is now read through the visibility-checked shown(), so if the income group were hidden, that read would probably already fail. That is worth confirming against the layout, to make sure the diamond count really sits inside that group. I will also reword the doc comment: the tab is now opened through the shared route, and the recharge starts from its "Recharge" entry.

The tests should pin down the following. A tap on a view the user can't see fails loudly instead of firing. Each pack tap in both tests produces the expected paid or unpaid order state. The bills list opens from a real tap on the record icon. In the Me-tab test, the card's name, ID, coins, fans and diamonds are asserted only once they are actually on screen, and the count shown on the tab changes after the recharge.